Opening the search condition screen from the club search path has three problems. It ignores the caller's request not to save dates. Arriving via the area branch does not mark area selection as made. Opening app settings for a permission starts a separate task, so returning does not reliably re-check the permission.

In the branch where mClubSearchDto is read from the intent, only mFromActionName is picked up. The "is_not_save_date" extra is never read, so mIsNotDateSave keeps whatever value it already has rather than what the caller asked for. I'll read it there with a default of false, which probably matches the existing non-DTO path. In the area branch, checkId is set to R.id.btn_area but areaSelectCheck stays unset, so later logic probably treats the area as not chosen. That needs a look where areaSelectCheck is consumed.

The settings intent is sent through resultLauncher so the permission is re-checked on return, but it also carries FLAG_ACTIVITY_NEW_TASK, and the comment admits that flag is optional. Starting a new task can break delivery of the activity result, which defeats the launcher. Dropping the flag is simpler than switching to a manual onResume check. Tests should confirm the extra is honored, that areaSelectCheck is set for the area path, and that the permission callback fires after returning from settings.